On the home work list, two labels show the wrong state. The number badge on the "开闭店管理" row sometimes stays hidden for users who hold permission 550901, usually after scrolling. The overtime label in a row's stat grid can disappear even when the maintenance stat says it should show. It can also linger from an earlier row. Both labels should reflect only the item currently bound.

Rows are recycled. In the header binding, a qualifying "开闭店管理" row with permission 550901 only attaches a click listener to `tvNumber`, and every other row sets it to GONE. A view that was hidden for another row therefore stays hidden when it is rebound to the qualifying row. The fix is to set it VISIBLE explicitly in that branch, so both branches fully determine its state.

The overtime label `tvOverTime` has a similar problem in `bindStatGrid`. It belongs to the outer row, but each inner stat cell writes to it. Cells other than maintenance set it to GONE, so whichever cell binds last wins. A non-maintenance cell bound after the maintenance one wipes out a visible label. If no cell binds at all, the label keeps whatever state the recycled view had. I'll reset it to GONE once when the outer row binds, and let only the maintenance cell change it, to VISIBLE or GONE depending on its own condition. The other cells will no longer touch it. I also need to update the comment so it no longer claims every cell sets the visibility.

A test should recycle a hidden badge onto the qualifying row and check that it shows. It should also order the grid with the maintenance cell before other cells and check that the label stays visible, and check that the label is hidden when there is no maintenance cell.